The notification view classes still use the old nested `Notification2.VisibleNotification.*` types and their old property names. The notification model has been flattened, and several fields now have clearer names. Update the custom notification view, and the other notification views and handlers, to the reshaped model so the project compiles again. The behaviour users see should not change.

`CustomNotification` takes a `Notification2.VisibleNotification.Custom`. It reads `iconKey` for the game icon, falling back to "AppIcon_" plus the configured game plus ".png". It reads `logoKey` for the logo view. It passes `buttonTarget` to `b0_2.q` in two places: the button click listener and the second click handler that first plays `SoundEffect.BUTTON_01`. The model now exposes the type directly as `Notification2.Custom`, with the fields `gameIconKey`, `logoImageKey` and `link`. So the constructor type and those three reads have to follow. I am doing a plain rename and not adding compatibility aliases to the model. Aliases would leave two names for the same data, and every call site is under my control anyway.

The fallback for a null game icon key, the analytics event text built from `messageKey`, and the fade-out order before opening the link all stay exactly as they are. The same reshaping touches the other views and handlers: `RequestFailedNotification`, `ItemAddedDialog`, `InviteToPlayDialog`, the promotion imports, `PassSuccessHandler`, `ErrorHandler`, the pending friend requests view and the purchases view. Several of them also pick up field renames, such as `textKey` to `messageKey`, `item` to `shopItem` and `items` to `shopItems`. I still need to check any remaining references to `VisibleNotification` across the project. A test should confirm that the button click still opens the link, that a null game icon key falls back to the app icon, and that the analytics event names stay the same.